In the enterprise contact list, the alphabetical index for employees often jumps to the wrong row once a search filter is applied. Employees come after the departments in the list, but their letter positions are offset by the total number of departments, not the number actually shown after filtering. A quick fast-scroll can also see the letter map half-built or left over from an earlier search. Reloading employees while a filter is running can change the list underneath it. The index should always land on the right employee for whatever is currently shown.

Right now handleData refills mRoles on the main thread with the filtered departments. It then computes offsettmp from mDeparts.size(), which counts every department and ignores the filter. An io-thread runnable sorts the employees with CharactorParseUtil1.sort, passing offsettmp plus mLv.getHeaderViewsCount() and writing straight into letterPos. A main-thread runnable then appends the sorted employees to mRoles. When the search hides some departments, every letter position is pushed too far down by the number of hidden ones.

The offset has to be the number of department rows actually in mRoles when the employees are appended. At the point offsettmp is captured, mRoles holds only the filtered departments, so mRoles.size() is the right value. The comment's wording needs updating to match. The second problem is that sort fills letterPos from the io thread while the list may read it on the main thread. Because letterPos is never cleared, entries from an earlier run can also linger. I'll have the sort write into a local HashMap instead. In the main-thread runnable I'll clear letterPos and copy the local map in, at the same moment the rows are appended, so the map and the list always change together. I could synchronize letterPos instead, but that still leaves the stale-entry problem and spreads locking around.

mEmployees has a similar race. The 0X002003 response clears it and refills it in place while an io-thread run may be iterating it. I'll build a fresh list and then assign it. I'll mark the field volatile so the io thread sees the new reference, and any in-flight run keeps its old, unchanged list.

One edge case: when hasUnfinishedEmployees is true the sort is skipped. tmpPos stays empty, so letterPos ends up cleared, which is consistent with unsorted rows. A test should filter departments down to a subset and check that the first employee's letter maps to the number of shown departments plus the header count. It should also check that a second search leaves no stale letters behind.